A broadcast that starts exactly at midnight does not show up in the day's schedule on the today-broadcasts screen, even though it belongs to that day. It should be listed on the day it starts, and not on the previous day. Otherwise, listeners miss the first programme of each day.

Right now performRequest builds the day window from mCalendar. It sets the hour, minute and second to zero but leaves the milliseconds as they were. The window starts at that moment and ends one calendar day later. onCreateLoader then filters the local rows with "start_at>? AND start_at<?", so both bounds are exclusive. A row whose start_at is exactly midnight fails the start test. With stray milliseconds it passes the previous day's end test, because that end lands slightly after midnight too, so it appears on the previous day instead. The stray milliseconds make this worse: the start bound can land slightly after midnight, so even an inclusive test would miss such a row.

I will zero MILLISECOND so the start is true midnight. I will also make the lower bound inclusive while keeping the upper bound exclusive. That way each instant belongs to exactly one day and there are no double listings. A test should put a broadcast at today's 00:00 into the database, step to yesterday and back, and check that the row appears today. ArchiveFragment builds the same kind of window and should get the same treatment.